The profile screen's fragment is hard to read and maintain because it calls opaque one-letter methods for routine work: looking up strings, getting the context, activity and resources, and checking whether the fragment is attached. The profile screen should behave exactly as it does now. That covers the name, team, work account, positions, the profile picture upload and the error snackbar. The code should use the normal, recognisable Fragment calls instead. It also has to keep compiling against the base screen class, whose hook that says whether a screen's view is tracked is being renamed.

Right now the profile fragment reads like a puzzle. It calls `a(R.string.…)` wherever it needs a string: for `pictureErrorMessage`, "no teams" and "no positions". It uses `j()` for the context handed to `user.getFullName` and `Tag.joinNames`. `k()` is cast to `BaseActivity` to consume the current picture Uri and is passed to `ImageResizer.resizeImage`. `l()` supplies the `Resources` used to read `picture_max_size`. `p()` guards the snackbar in the upload error callback. From how each one is used, they probably match `getString`, `getContext`, `getActivity`, `getResources` and `isAdded`. Nothing in the names says so, and a reader has to work out the meaning from the call sites every time.

I'll swap each call for the standard Fragment method its call sites point to, and leave the logic around it alone. I'm not adding local helper wrappers or caching more values in fields, because the framework accessors already say exactly what is meant. The sibling fragments, the shift notes and about screens, are getting the same treatment, so the style will be consistent. The comment above the error callback names the guard, so it needs to say `isAdded()` too, otherwise it describes code that no longer exists.

The base screen class is renaming its hook from `isTopLevelScreen` to `tracksScreenView`. This fragment overrides it with `@Override` and returns false, so the override has to follow the rename. If it doesn't, the build breaks, or the method turns into an unused stray that no longer overrides anything. The return value stays false. I'll check every other `ProgressFragment` subclass I touch for the same override.

The edge cases are mostly about lifetime. `pictureErrorMessage` is still resolved up front, so the upload error callback only reads a field and never needs a context that might be gone. In that callback, the snackbar is posted and `isHandled` set to true only while `isAdded()` holds. Otherwise the callback returns false. `getActivity()` and `getContext()` can return null once the fragment is detached. `onDataReady` and `updateProfilePicture` already depend on them, so I'm not changing that exposure. I'm only making it visible under standard names. The cast to `BaseActivity` stays as it is.

Tests should pin down that the screen behaves the same. With no current member, the signed-in user's full name shows and the team text reads "no teams". An empty or null UPN shows as an empty string. The positions text falls back to "no positions" both when the member has no tags and when there is no member. The upload error callback returns true and posts a `ShowSnackbar` carrying the pre-resolved message only while the fragment is added. When it is detached, it returns false and posts nothing. A test should also check that this screen's renamed hook still returns false.